The data-binding classes override base-class methods under short, meaningless names: g, h, c, i and a. Anyone reading or debugging the binding lifecycle can't tell from these names which method reports pending work, which invalidates everything, which runs the bindings, which schedules a rebind and which notifies a property change. The overrides and calls should use the standard descriptive names, with no change in behaviour.

In ExerciseGroupItemBinding, g() returns true whenever mDirtyFlags is nonzero. h() sets the flags to 4L and then calls i(). c() copies the flags under the lock and applies them. Each setter ORs in its own bit, calls a() with a property id (60 or 86) and then calls super.i(). The constructor creates the PositionClickListener and then calls h(). These roles correspond to hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged, and I'll use those names. Some sibling bindings already call setRootTag by name, so the descriptive base names are likely what the rest of the codebase expects. Aliasing or wrapping the short names would leave two names for one job, so I'd rather rename them outright.

The rename only works if the base class and every other binding subclass move together. Otherwise an @Override stops matching, or a call resolves to a method that no longer exists. WorkoutRoundBinding, MessageTitleIconBinding, ToolbarListBindingImpl2 and TrainingProgramInfoBinding2 need the same treatment. Some of them also register view ids under com.facebook.R, which should point at the app's own R. A few comments still mention c() and will need to say executeBindings. Apart from names, nothing changes: the flag values, the bit masks and the property ids stay as they are. The main check is that everything compiles. A test should confirm that after construction hasPendingBindings is true until executeBindings runs, and that each setter notifies its property id.